The app is moving off the hand-maintained resource holder class to Android's generated resource class, and the shared helper that shows the "no internet connection" dialog and answers whether the app is connected still points at the old holder. It also uses a connectivity query on VonatInfo that is changing. It needs to follow both moves so the project builds, with the dialog and connectivity behaviour unchanged.

DialogUtils builds its "no internet" AlertDialog from AppResources.Strings.error_title, button_ok and no_internet_connection. The neighbouring activities are switching from AppResources.Layouts, Ids and Strings to R.layout, R.id and R.string, so AppResources is probably going away. Any file still importing it would stop compiling. The fix is to import hu.alvivia.vonatinfo2.R and use R.string for the title, the OK button and the message. The resource names stay the same, so the dialog should look the same. The setTitle, setPositiveButton and setMessage overloads that take a resource id still apply, and the dismiss listener and setCancelable(false) stay as they are. I could keep a small local alias to AppResources, but that would keep alive the indirection every other file is dropping.

isConnected currently checks !VonatInfo.isOnline(). VonatInfo now probably offers isOffline() in its place, so the check becomes VonatInfo.isOffline(). That only keeps the behaviour if isOffline() is the exact negation of the old isOnline(), and I still need to confirm that in VonatInfo. The rest of the branch stays as it is: the RequestManager.getInstance() call, and returning false when RequestManager.isNetworkAvailable() is true. A test should check both states of the offline flag combined with network availability, so isConnected returns the same values as before. It should also check that showNoInternetDialog does nothing when VonatInfo.getCurrentActivity() is null.